Several screens pass shared catch-all constants such as DEFAULT_FLAG and DEFAULT_VALUE where a plain zero or a specific library mode is meant. A reader cannot tell what each argument means. Each call site should state its real value so intent is readable, with no change in behaviour.

In AboutActivity, onPermissionsGranted passes DEFAULT_FLAG as the first argument of inviteRequest.checkVersion, and a javadoc on the constant exists only to say so. Elsewhere the same pattern hides intent. InviteDetailActivity uses DEFAULT_FLAG as getInt defaults. The complain screens build UploadRequest from DEFAULT_VALUE. VipActivity passes DEFAULT_VALUE as "no drawable" resource ids, which its own comment says means 0. VideoActivity's setUp call passes it where the argument is really a player screen mode. One generic name reused for unrelated meanings tells the reader nothing.

I'll write 0 where zero is the real meaning and Jzvd.SCREEN_NORMAL for the video player, since that names the mode. I still need to confirm that it matches the old value so playback doesn't change. In AboutActivity I keep the DEFAULT_FLAG field, because other code may still refer to it; that needs a look. I drop its javadoc, since it no longer describes a use. Behaviour should stay identical. A check should show checkVersion, the getInt defaults, the UploadRequest arguments and the drawable slots all receive the same values as before.